Opening the Serials card's chart (the link ark://p/original_index?type=chart&channel=featured) shows no visible title. The page's chart title, 综合排行, is set but never appears, because the activity's own bar is hidden and the page's toolbar is not used as the action bar. The page should show its title and an up/back affordance on its own toolbar, like the other refreshable pages do. Each row should keep showing its rank as a badge sitting inside the cover.

ChannelTabFragment sets a title for the chart page, but nothing on screen carries it. The activity's action bar is hidden, and the fragment's layout has its own R.id.toolbar, yet nothing makes that toolbar the support action bar. So the title goes to a bar that isn't shown, and the page opens with no heading. BaseRefreshFragment already solves this for its pages by making its own toolbar the action bar, so I'll follow the same approach here rather than set the toolbar's title directly. In onViewCreated I'll cast the activity to AppCompatActivity and call setSupportActionBar with the view's toolbar. Then the existing title code lands on it, and I'll enable up navigation through supportActionBar. Using a safe cast keeps it harmless if the host isn't an AppCompatActivity. The wiring has to happen before the title is set further down in onViewCreated, so it goes right after super.

For the test, I'll add a case to ShelfEmptyAndChartRowsTest. It signs in, opens the chart link, and waits until a shown R.id.chart_index reads "1", since the rows load asynchronously. It then checks that the toolbar is shown and that its title is exactly "综合排行". I also want to pin the rank badge's placement, so the test checks that the first rank view's bounds lie within its sibling R.id.cover's bounds. This guards against layout changes that push the badge off the cover. The class doc comment needs to mention the chart as well, and the test needs the Toolbar import.